In LiveWeekPresentFragment, the room id is passed in and read back under generic template names like "param1". Anyone reading the factory method or the argument lookup cannot tell that this value is the room id. The naming should say what the value is, so the fragment is easier to maintain. Fragments already saved or created must keep behaving exactly as they do now.

The fragment's newInstance takes a long called param1 and stores it with putLong under the constant ARG_PARAM1. onCreate reads it back with getLong into the roomId field. The doc comment already says this value is the room id and reads as 0 when no arguments were set, but the identifiers still carry generic template names. I will rename the constant to ARG_ROOM_ID and the factory parameter to roomId. I will keep the key string "param1" unchanged. Changing the string would break arguments restored from saved instance state, or any Bundle built elsewhere with that literal key; those would then read 0. ARG_PARAM2 and mParam2 stay as they are, since I don't yet know what they mean.

The constant is private and the parameter name is local, so no callers should need changes. Still, I'll search for the literal "param1" in case some other code builds this fragment's arguments by hand. A test should create the fragment through newInstance with a nonzero room id and check that roomId comes back the same after onCreate. It should also check that roomId is 0 when no arguments are set.